The older timeline ruler under the playback screens can only show recorded stretches, all in one blue. The newer ruler already marks event stretches in their own colours, so screens still on the old ruler show no alarm or event marks and cannot filter down to one event type. The old ruler should be able to show those event stretches in distinct colours on top of the recordings, and hide the recordings while a single-type filter is on. It should also accept a current time that arrives as a long, so both rulers can be driven the same way.

Right now TimeRuleView keeps a single `parts` list. `onDraw` sets one blue colour, draws every part as a rectangle from a third of the height down to the bottom, offset from the centre by `(time - currentTime) / SECONDS_PER_PX`, and then draws the blue playhead line at the centre. `setTimePartList` clears and refills `parts` and invalidates, and `clearTimePartLists` just passes null to it. Nothing in the view can hold or show event stretches, and nothing can hide the recordings.

NewTimeRuleView already has separate green, orange and gun-red lists drawn over the record parts, and it is getting an `isAllVideo` flag so a filter can switch the record layer off. Callers that work with either ruler probably want the same calls on both. So I'll give TimeRuleView the same vocabulary: `redParts`, `gunRedParts` and `greenParts` with their setters, `clearTimeGunRedPartLists` and `clearTimeGreenPartLists`, `setIsAllVideo`, `setTimePartListAndCurrentTime`, and an overload `setCurrentTime(long)`. I'm not adding an orange list, because nothing here calls for one yet.

Each setter has the same clear, addAll-if-not-null and invalidate body, so I'll pull that into one private `set(target, source)` helper. I won't write four copies of it. The drawing loop moves into `drawParts(canvas, list, color, centre)`, which sets the paint colour for each call. The geometry stays exactly as it is: same third-of-height top, same offset from the centre. Drawing order matters because the layers overlap. Recordings go first, and only when `isAllVideo` is true. Then green, then gun red, then red, so red lands on top. The blue playhead line still comes last so nothing covers it. `isAllVideo` starts as true, so screens that never touch it keep drawing recordings as before. `clearTimePartLists` still only empties `parts`, now through the helper.

The long overload clamps to 0 and `DAY_SECONDS` before casting to int. If it cast first, a large long could wrap into a wrong or negative value. After the clamp it delegates to the int version, which clamps again and invalidates, and that's harmless. `setTimePartListAndCurrentTime` sets the list and then the time, so a caller does both in one step. Passing null to any setter leaves that layer empty and does not throw. The callers that feed event stretches or toggle the filter live in other files, and I still need to check that they pick the right list for each event type.

A test should check these things. With `isAllVideo` false, no record rectangles are drawn but the coloured layers still are. With it true, all four layers appear in the order above. `setCurrentTime(long)` clamps a negative value to 0, and a value past the day to `DAY_SECONDS`, without overflow. The clear methods empty only their own list and trigger a redraw. Setting a list to null gives an empty layer.